BaseAdController currently builds its base with nulls for the provider id, network name, app services, task executor and event dispatcher. As a result, fullscreen controllers have no real identity or services. Its getConfig also fills the wrong AdapterSettings fields. Concrete controllers should supply these dependencies, and the config should report the placement and the resolved ad unit id.

Today the protected no-argument constructor hands AdAdapterBase nulls in every slot except the boolean and the timeout. AdAdapterBase declares appServices, taskExecutorService and adAdapterCallbackDispatcher as non-null, so the controller cannot work as written. I'll take the provider id, network name, AppServices, TaskExecutorService and dispatcher as constructor parameters and pass them through. I'll keep false, 0, a null adapter filter list and a null initial price as they are. Every subclass then has to call the new constructor, and those call sites still need a look. In AdAdapterBase, selection is private, and getConfig's fallback reads selection?.adUnits?.id. I'll make selection protected, and taskExecutorService too so subclasses can schedule work.

In getConfig, adapterId currently goes into builder.adapterId and the ad unit id into builder.whitelist. Those are not the intended fields. adapterId should become the placement, and the unit id should become adUnitId. The fallback stays as it is: adUnits' id first, then the selection's, and null when both are absent. A test should cover all three of those cases and check that placement equals adapterId.